ViewPresenter only offers oddly named mutators, setBackgroundColor2 and setVisibility2, and has no click-action setter named after the concept. Callers want the conventional names setBackgroundColor, setVisibility and setClickAction to work on a presenter, so it reads like other view APIs and fits code that expects those names.

The presenter keeps an action, a backgroundColor and a visibility value. Today it exposes only setAction, setBackgroundColor2 and setVisibility2. setVisibility2 also calls applyVisibility when a view is attached. The "2" suffix is unclear, and callers expecting the usual names cannot find them. Advertisement now gains getAction, and CallToActionAd gains getClickAction, so presenters probably get wired up using the matching names.

I will add thin delegating methods rather than renaming the existing ones. Other code, possibly subclasses, may still call setBackgroundColor2, setVisibility2 and setAction, and delegation keeps all behaviour in one place. setVisibility then still applies to the view only when it is non-null, and setClickAction stores exactly what setAction stores. Existing callers need no change.

A test should check that each new name gives the same result as its original: the same getBackgroundColor value, the same stored action, and visibility applied only once a view is set.